Server error codes are written as bare numbers (20007, 20008, 10014, 40006, 400001 and others) wherever the app checks them. That makes each check hard to read and easy to get out of step with the server. Every check should refer to one shared, named set of codes.

In ArtificialFragment, the observer on commitAuthSuccessCode compares the value with the literals 20007 and 20008. When either matches, it starts ResultActivity with examineType 1 and returnResult 1. CommitArtificialAuthCollector sets that LiveData using the same bare numbers. It also maps 20008 onto 20007, so the fragment's 20008 branch probably never fires. Nothing in the code says what these numbers mean, and a typo on one side would quietly break the link between collector and fragment.

I'll point both sides at named constants in cn.lornenor.base.net.ErrorCode instead of adding per-screen constants. That puts them next to APIException, so the chat, room and edit-info collectors can use the same names for 10014, 40006 and 400001. Every value must keep its current number so behaviour doesn't change. That includes the 20008→20007 mapping and the separate if checks that let unlisted codes pass silently. A check worth having is that each constant equals the number it replaces, and that a 20007 result still opens ResultActivity with the same extras.